Order screen tests cannot yet check what the user is told by a toast. The app's toasts use a custom view, so the plain toast text comes back empty. Tests that tap the same button twice also fail, because the app ignores a second click that comes too soon. Order tests need a way to read the last toast's text and a way to get past that click guard.

Today OrderFixture offers helpers for calling the stub server, reading stored rows through stored(orderno) and building launched activities, but nothing for toasts or repeated taps. The app shows its toasts through one custom layout (ContextUtils.defaultToast). I think that is why ShadowToast's ordinary text lookup gives nothing useful. The real message sits in the TextView with id tv_toast_txt, so I read ShadowToast.getLatestToast(), find that view and return its text, or null when no toast has shown. WalletFixture has a similar toast reader, and I could point order tests at it. I keep a copy in OrderFixture instead, so order tests depend only on their own fixture. That means adding imports for TextView, R and ShadowToast.

The buttons refuse a second click within a 1.5 s window that reads the wall clock. Idling or advancing Robolectric's main looper therefore does not clear it. I sleep for 1600 ms, just past the window, and then idle the main looper so any posted work runs. This slows tests, so it belongs only where a second tap is really needed. Tests should check that toast() returns the app's real message after a failed action, and that a second tap after later() is handled rather than dropped.